Across the account dialogs, the no-title window feature is requested with a bare literal 1, so readers depend on comments to know what it means. The call should use the named Android constant instead, so the intent is clear without a comment and behaviour stays unchanged.

In BindRefreshCallback, the runnable that builds phoneRebindDialog.panel calls requestWindowFeature(1) right after creating the Dialog. It then sets the background resource to 17170445. The literal 1 is Window.FEATURE_NO_TITLE, so switching to the constant keeps the value and the behaviour the same. The only other change the file needs is an import of android.view.Window. The same fix is going into the other dialog classes so the whole set reads alike. In some of them, comments that only explained the number can be trimmed.

I could also replace 17170445 with android.R.color.transparent, which most of the other classes already use. That is probably the same resource, but I am keeping this edit to the window feature to match the sibling changes, and I would check that id before touching it. Since nothing changes at runtime, compiling is enough.